When a notification is sent with a target that uses receiver placeholders such as "friends" or "referrer", the stubbed backend does not deliver it to the people those placeholders stand for. The sender's friends and the user who referred them should get the notification in their inboxes. This should work even when the explicit user-id list is empty. An unknown placeholder should make the send fail instead of silently succeeding. Without this, tests and sample flows that rely on "notify my friends" or "notify my referrer" cannot be exercised against the stub.

Today the stub's send path probably resolves only the explicit user ids in the target. Sending to an id that does not exist already fails: the existing test sends to "no-such-user" and expects a failure with an empty inbox. Receiver placeholders seem to be ignored, or at least not expanded into real users. So a target built from an empty id list with placeholders added reaches no one, and any placeholder string is accepted the same way.

I want the stub's notification handler to expand each placeholder against its own state. "friends" becomes the sender's current friend list, which Communities.addFriends fills. "referrer" becomes the user recorded by Invites.setReferrer. Any other placeholder is rejected as an error, which is consistent with how unknown user ids fail. The expanded users join the explicit ids. I should dedupe them so that a user who is both a friend and listed by id gets one copy. Resolving placeholders in the stub at send time, rather than on the client, keeps the SDK's request unchanged, and it matches the idea that the server knows the social graph. The friend and referrer lookups may need helpers on the stub state. Whether those exist still needs a look.

The test creates two users. It befriends the first and sets the second as the referrer, building the UserIdList and UserId through GetSocialJson.parse. It then sends "hi" with only the two placeholders and checks that the latest notification for each user has that text. Finally, it checks that a send with the placeholder "nobody" fails. This pins down the empty-id-list case, both placeholder kinds, and rejection of unknown placeholders.